Creating and refreshing SCSI remote targets is unreliable in three ways. Two creates running at the same time can sometimes take the same remote target index, even though the code says a lock prevents this. A refresh fails outright when an iSCSI remote target has no identity reference. Filtering supported elements throws when a key prefix has fewer than two dots. Creates should always get distinct indexes. Refresh should skip targets without an identity and still handle the rest. Short prefixes should be quietly treated as unsupported instead of aborting the whole operation.

The create path and the index-allocation path both lock on `lastRemoteTargetIndex`. The allocation code grows that array when `agentIndex` is past its end: it builds `newArray`, copies the old contents into it, and probably assigns it back to the field. After that, a thread that already holds the lock on the old array and a thread that locks the new one are not excluding each other. Two creates can then read and bump the same counter. I want a lock that never changes. Locking on `SCSIRemoteTargetConfigurator.class` in both places gives one monitor no matter how often the array is replaced. I still need to check whether the field is static. The class lock covers it either way, but if the field is an instance field this lock is wider than needed. I prefer that to adding a new lock field, because the class lock keeps the change small and also fixes the second block's nested use.

In the refresh loop, every `ISCSI_REMOTE_TARGET` element has its `IDENTITY_ID` read and cast to `CommKeyClassId`. That value is passed straight to `new ConfigElementData`, then `identityCfg.internalRead`, then the refresh event. A target without an identity gives null there, which probably fails inside the constructor or the read and stops the loop for every later element. I will guard all three steps on a non-null identity. A target without an identity is then skipped, with no identity read and no refresh event for it.

In the supported-elements filter, the second number is taken as the substring between the first and last dot. With one dot the start index is one past the end index. With no dot the end index is -1. Both throw. I will take the substring only when the first dot comes before the last one, and otherwise use an empty string. That value never equals "2", so such prefixes go past the `"2"` branch. The third number still comes from after the last dot, or from the whole prefix when there is no dot. Longer keys such as "7.2.9.0.5" still yield "2.9.0", not the "2.9" the comment says.

Tests should cover these cases. Concurrent creates, including one that forces the array to grow, must get distinct indexes. A refresh with a remote target missing `IDENTITY_ID` must not throw and must still refresh the other targets. Prefixes with zero or one dot must not throw and must not be treated as the "2" case. A "x.2.0" prefix must still be selected as before.